The click listeners wired up in TimedNoticeReplyView's view binder have numbered names: TimedNoticeClickListener, then TimedNoticeClickListener2 through TimedNoticeClickListener8. Nothing in a name says which view it serves. To find out whether the listener for the save button or for time_select forwards the right click, you have to count down the binder. Each listener should be named for the view it handles (switch view, edit, delete, open, save, cancel, delete button, time select). The naming should match the other view binders in the project that are getting the same cleanup. How clicks behave must not change.

Right now the binder finds each required view, casts it into its field where there is one, and, for each view bound to onClick, attaches a listener built with `this` and `target`. There are eight such listeners. The first is TimedNoticeClickListener and the rest carry the suffixes 2 to 8, in the order the views are bound: switch_view, edit, delete, open_button, save_button, cancel_button, delete_button, time_select. Nothing is broken. The problem is that the name says nothing about the view, and the number is meaningful only because of the statement order. If a binding is added or reordered, the numbering quietly stops matching anything.

My plan is to name each listener after its resource id: TimedNoticeSwitchViewClickListener, TimedNoticeEditClickListener, TimedNoticeDeleteClickListener, TimedNoticeOpenButtonClickListener, TimedNoticeSaveButtonClickListener, TimedNoticeCancelButtonClickListener, TimedNoticeDeleteButtonClickListener and TimedNoticeTimeSelectClickListener. The same cleanup is happening in the other binders: AccountActivity, PaymentPermView, RespEditCardFragment, LoginRegisterActivity and the RobotPrivate views. Using one "prefix + view id + ClickListener" pattern everywhere is the point. I could instead route all eight views through one shared listener that switches on the view id. That would change dispatch and would not match the rest of the project, so I am keeping one class per view and changing only the names.

One naming collision to watch: there is both a `delete` view and a `delete_button` view. Their names need to stay distinct, which is why I use TimedNoticeDeleteClickListener and TimedNoticeDeleteButtonClickListener. time_select has no field, only a click listener, and its binding stays that way. The constructor arguments (`this`, `target`) and each call to findRequiredView and castView stay exactly as they are.

The listener classes themselves must be renamed to match. They live outside this binder, probably in the same package, so I still need to check where they are declared and that no other code refers to the old numbered names. Every listener has to keep forwarding to the same target method it did before. If a class were renamed but its body swapped by mistake, for example save and cancel exchanged, it would still compile and the behaviour would be wrong. So while renaming, I have to match each class to its view by its current number position, not by guessing from its body.

A test should bind a TimedNoticeReplyView and click each of the eight views: switch_view, edit, delete, open_button, save_button, cancel_button, delete_button and time_select. For each click it should check that the target's onClick receives that same view. That pins down the mapping, so a listener swapped during the rename would fail the test.